Subscriptions on the WebSocket client can miss the first messages the server sends back. Every subscribe method sends its request before it has started listening for replies. When the server answers quickly, for example with an initial snapshot of depth, accounts or orders, that reply can arrive before any listener is attached, and the caller never gets it. This affects accounts, candles, depth, margin accounts, margin orders, orders, tickers and trades. Each subscription should deliver every reply to its listener, including the first one. Reconnect replay and cancellation should keep working as they do now.

Every subscribe method in JaltanoWebSocket follows the same pattern. It builds a request with a requestId. It calls service.send(request) and adds the request to subscriptions so a reconnect can replay it. Only after that does it take a RefCounter, increment the key, and build the message pipeline that ends in a subscribe call. That subscribe call produces the disposable wrapped in the returned SubscriptionHandle. The listener is attached only at that final step. Until then, nothing is consuming responses for this requestId.

That ordering causes the lost replies. The incoming message stream is probably hot, so messages that arrive before a subscriber exists are dropped, not buffered. Between send and subscribe the code still does some work: the counter lookup, the increment and the operator chain. On a fast connection, or with a test double that answers synchronously, the server's first reply can arrive inside that window. Snapshot-style first messages are exactly the ones a caller cannot rebuild from later updates, so losing them is costly. The same flaw also hurts on an error path. If anything between send and the final subscribe throws, the request has already gone out and sits in subscriptions. A reconnect would then replay it, and no handle exists to cancel it.

The fix is to reorder each method. Everything up to and including the subscribe that yields the disposable stays as it is. The send and the add to subscriptions move to just before the SubscriptionHandle is returned. The listener is then live before the server can possibly answer. I keep add after send, as the existing comments describe, so the "recorded after sending" note stays true and can move along with the lines. I considered buffering or replaying early messages on the stream side instead. That would change how the shared stream behaves for every consumer and would hold memory for messages nobody claims. Reordering is local and removes the window entirely.

I apply this to all eight methods: accounts, candles, depth, margin accounts, margin orders, orders, tickers and trades. The counter increment still happens before send, and the keys stay the same: type name, market plus period, market, or each ticker market. For the two order methods that pass an ErrorHandler to subscribe, I place the send after that call so the error handler is also attached first. No other file needs to change, because the public signatures and the handle type stay the same.

One edge case needs care. The orders comment says the request is removed from subscriptions again in doOnCancel. If a pipeline could cancel or terminate synchronously during subscribe, the remove would now run before the add and leave a stale entry for replay. I need to check that the doOnCancel hooks cannot fire that early. Normally they only run when the handle is disposed, which happens after the method returns. I also confirm that sending from inside the subscribe method does not depend on state the old order set up earlier.

A test should use a fake service that emits a matching response synchronously from inside send. For each subscribe method, it should assert that the listener receives that first response. That test fails with the current order. A second check should confirm that after subscribing the request appears in subscriptions, and that disposing the handle still removes it and decrements the counter.